When debug mode is on, the Debug drawer entry can end up at the wrong position after the activity is recreated. Returning from another screen with Back can also leave the wrong drawer row highlighted. The debug row should keep one stable position, and going back to the Debug page should highlight it.

Right now the test only checks that, after `controller.recreate()`, the drawer adapter can find item 105 at all (`getPosition(105L) >= 0`). That is too weak. If the debug row gets inserted at a different index on recreate, or gets added twice, the check still passes. It also says nothing about `selectedPosition` after navigating back through the fragment back stack. The debug row probably sits after the stopwatch rows plus a few fixed entries. So I expect it at `getStopwatches().size() + 5`, and I want that exact position both before and after recreation.

The code fix belongs in the activity's drawer setup and back-stack handling, which I still need to look at. Whatever rebuilds the drawer on recreate must put the debug item at the same index. The back-stack listener must map DebugFragment back to that row. The test should open 105 (DebugFragment), then 103 (HelpFragment), then pop the back stack. After that, `selectedPosition` should equal the debug row's position, not some off-by-one or stale index.